The splash-start test only checks that saved terminal and auth IDs are visible to a freshly attached application while both storage areas still hold them. It never checks recovery when the app-private copy is gone. We want coverage showing that IDs are restored from the common external area in that case and written back to the app area, so a lost app area doesn't lose the user's identity.

Right now the test sets a term ID, saves the IDs, confirms the .sgp directory exists on external storage, then builds a fresh SgpApplication through attachBaseContext and checks getTermId, getAuthCode and getGoogleId. Both copies are still present when the fresh application starts, so it passes no matter which one is read. The recovery path, where the app area is missing and only the common area survives, goes untested. I'm renaming the test to say what it really checks. Before creating the fresh application, I call SgpUtility.deleteData(app, null, false) and assert that readData with the same arguments returns null. That way I know the app area is actually empty, rather than assuming the delete worked.

After the fresh application attaches, the three getters should still return the saved values. I also want to pin down the write-back: reading the app area again should give text that starts with "TERM42\n" and contains "AUTH42". I'm checking those two pieces rather than the whole string so the test doesn't depend on how the remaining fields are laid out. I need to add assertNull to the imports. The other test trims in the same batch are unrelated to this file.